When a slot's position, scale or fade target is set, the value should animate smoothly toward the new target. It should not just be recorded as a target, and it should not jump. Slot transitions need to look fluid, and the current calls do not produce the animation that callers expect.

Right now setXTarget, setYTarget, setScaleTarget and the armed path of setFadeTarget each lazily create an OffsetAnimator and call setTarget on it. The wanted behaviour is an animated move toward the new value. So these setters should call the animator's animating entry point, animateTo, and not just set the target. This probably goes with a change in OffsetAnimator itself, where setTarget either goes away or comes to mean an immediate set. That class still needs a look, along with any other callers of setTarget elsewhere, so I update them consistently.

The lazy creation and the fade-arming logic stay as they are. A scale target still arms exactly one fade, and setFadeTarget still does nothing unless it is armed. A test should check that setting a target starts an animation and does not jump the value. It should also check that setFadeTarget still only acts once after a scale target is set.